The filter cell binder casts its holder to LinearTextPairBinding2, but that binding cannot be built from an inflated item_filter_cell view. Nothing connects the layout's name and count views to the binding. The filter list needs this so cells show each filter's name and count.

LinearTextPairBinding2 currently holds only a LinearLayout root and two TextViews, and getRoot returns the layout. Nothing creates an instance from an inflated view. The binder casts holder to this class and, after its companion edits, writes the name into textView and the count into textView2. So I need a static bind(View) that wraps the item_filter_cell root. I will cast the view to LinearLayout and look up itemFilterCellName and itemFilterCellCount through findViewById, using the R class from the getbusy package.

I could make the binding generic over any layout, but the ids are specific to the filter cell, so I am tying bind to that layout. I will say so in the Javadoc. The cast fails if the root is not a LinearLayout. findViewById returns null if an id is missing, so the layout needs a look. A test should inflate item_filter_cell, call bind, and check that the root and both text views are non-null and are the layout's own views.